The helper that colours a TextView from a colour resource is called through an unreadable name, IL1Iii_2.IL1Iii, in the recommend-category setup and in several adapters and binders. Readers can't tell what these calls do without opening the helper. It should have a name that says it sets text colour, with every call site updated and behaviour unchanged.

In RecommendSetup, each category item gets a background and a text colour: white text on bg_category_select when category.hasSelect is true, black_333333 on bg_category_unselect otherwise. The text colour goes through IL1Iii_2.IL1Iii(context, colorRes, textView), whose name gives no hint of what it does. The same call appears in BookOverRecommendAdapter, ParagraphCommentBinder and BookPageAdapter for day and night colouring, so the rename has to be applied everywhere at once. Otherwise those files won't compile against the renamed class in com.mbridge.msdk.splash.manager. Some callers use the fully qualified name, so a search on the old name is more reliable than following imports.

I'm renaming rather than adding a wrapper around the old helper, because a wrapper would leave the unreadable name in the codebase. The package stays as it is, and so do the argument order (context, colour resource, view) and the colour resources at each site, so behaviour should be identical. A test worth having: a selected category gets white text and an unselected one gets black_333333, still next to the matching background drawable. Other call sites still need a check.